The video player's view model is called just `Holder`, which says nothing next to the other holders in the app (`JsonHolder`, `OffsetHolder`). The callback that handles a double-tap like and the favourite confirmation on the video screen is called `BrushBackground`, which suggests a drawing wrapper rather than a callback. Both names mislead anyone reading the video and short-video screens, the Koin module or the tests. I want them renamed so they say what they are, everywhere they are used, with no change in behaviour. Playback position, likes and the confirm dialog must work exactly as before.

On the video screen, `VideoScreenContent` gets `koinViewModel<Holder>()`, which owns the ExoPlayer, its view and `positionFlow`. SwitchLambda kind 23 writes the position each second. The same composable builds `BrushBackground(likes, viewModel, video, toast, 5)` as the double-tap handler that drops a heart at the tap offset, and `BrushBackground(confirming, viewModel, video.id, context, 6)` as the favourite dialog's answer. Nothing is broken. The problem is the names. A bare `Holder` is ambiguous beside `JsonHolder` and `OffsetHolder`, and `BrushBackground` describes neither job it does here. It is a kind-switched wrapper invoked as a function.

I'll rename `Holder` to `PlayerHolder` in `app.playback`, and use `WrapperCallback` for the callback class. That class is probably declared alongside the other wrappers in `app.compose.wrappers`, so its declaration and any other callers need a look. Constructor arguments and the kind numbers stay the same, so both call sites only change their type name. I could rename only the usages here, or add typealiases, but then two names would remain for one thing. A full rename is cleaner. The KDoc on `VideoScreenContent` mentions both names, so it needs updating too, or it will point at nothing.

Other places follow. `playerModule` registers the view model through `viewModel { ... }`, and `ShortVideoPlayerContent` gets the holder with `koinViewModel` and passes it to `ShortVideoPage` as a parameter. SwitchLambda's kind 23 casts `captured` to it, and `VideoScreenTest` fetches it with `getViewModel`. Koin resolves by type, so a missed reference would fail to compile rather than misbehave. Behaviour should not move. The existing test already pins what matters: after `seekTo(5000)` the stored position is 5000, `scenario.recreate()` hands back the same instance via `assertSame`, and the player resumes at 5000. It only needs to refer to the new type name.